CreateDocAction does not compile. It imports a SaveParam from DocSaveUseCase that the use case does not provide, because its parameter type has another name. It also posts Result.Loading as if it were a ready-made value. Creating a document from the home screen has to build and work again.

DocSaveUseCase takes its parameters as a nested BridgeParam, and its execute casts to that type. The SaveParam import in CreateDocAction therefore points at nothing. I could rename every use in the file, but an import alias binds SaveParam to BridgeParam and leaves the call SaveParam("", imagePaths) as it is. That is the smallest change. saveDoc now returns a Doc instead of Object, so the result of runCatching should probably be typed as a Doc, with no cast needed.

Result is a Java class. Loading is being added to it as a plain nested class holding one shared INSTANCE, so Kotlin cannot use the bare class name as a value. The post has to read Result.Loading.INSTANCE. That matches how the other callers now read Result.Idle.INSTANCE. The onFailure branch probably depends on the new Error factory in Result, so I still need to check that branch. A test should confirm that the Loading instance is posted before saveDoc runs. It should also confirm that the path list reaches the use case as a BridgeParam with an empty first argument.